The logging blocks in the four p2p loader methods of xfptpInstance (Load_Core_p2p, Load_first_p2p_url, Load_p2p_url and Load_All_p2pt) use one-letter locals `p` and `s` and a local called `formatter` that actually holds a formatted timestamp. Readers have to decode what each one means. Other classes in the project already use `name`/`log`/`timestamp` style names for the same pattern. Please give these variables descriptive names that match their roles, so the four methods read consistently with the rest of the code. Nothing about what the methods do should change.

Each of the four loader methods opens with the same guarded block. When `writeLog` is set, it declares two strings, `p` and `s`, both starting as null. It formats the current time with the pattern "yyyyMMdd_kkmmss" into a CharSequence named `formatter`. It appends an underscore, that value and ".log" onto `p`, then opens a FileOutputStream on `p`, wraps it in an OutputStreamWriter and a BufferedWriter, and writes `s` followed by a newline. The names tell a reader nothing. `p` is the output file name, `s` is the text to log, and `formatter` is not a formatter at all but the formatted timestamp it produced.

The motivation is readability and consistency. In NetWorkFragment and StartWindowsActivity, the same kind of block already names its locals `name`, `log` and `timestamp`. Those classes are also having their guard flags renamed to `mWriteLog`, so the project is converging on one vocabulary for this logging code. I will rename `p` to `filename`, `s` to `log` and `formatter` to `timestamp` in all four methods. I prefer `filename` over `name` here because the variable is passed straight to the FileOutputStream constructor, and the fuller name says exactly that.

I am deliberately keeping this a pure rename. The block is duplicated four times, and extracting a shared helper is the obvious larger refactor the code suggests. That would change the structure of four public methods, and I want to do it separately, if at all, once the naming is settled. I am also leaving `writeLog` itself alone in this class. Its declaration and any other uses would need a look before renaming it, and the request is only about the locals.

Because only identifiers change, every expression keeps its meaning. The file name still starts from null before the suffix is appended. The string handed to `bw.write` is still the one that starts as null. The stream setup and the early return when the FileOutputStream cannot be created also stay the same. Those null starting values look questionable and deserve their own look. I am not touching them here, so nobody reads this rename as a change in behavior.

The edge cases are the rename itself. Every occurrence of `p`, `s` and `formatter` inside each block has to be caught: the declaration, the concatenation, the constructor argument and the write call. A missed one will either fail to compile or, worse, bind to an outer name. The new names must not shadow a field called `log`, `filename` or `timestamp` in this class, which I still need to check. The scope stays inside each `if (writeLog)` block, so the four methods stay independent of each other.

For verification, the main check is that the class compiles and that the four blocks have identical structure apart from the names. A test that exercises these methods with `writeLog` enabled should see exactly the same outcome before and after, whatever that outcome currently is. Pinning it down would catch any accidental semantic drift from the rename.